The support-message form no longer lines up with the rest of the sign-in flow. Its screen wrapper now hands it the dialog notice held in the sending state and a regular navigation controller. The form, though, still expects the old message-state model and builds on older top-bar, loading and field-state helpers. The form should accept that notice directly and use the same top bar, loading view and e-mail and text field state that the other authentication screens use. The result dialog, the send button's enabling and back navigation must keep working as they do now.

Right now MessageDisplay takes a messageState of the old model.MessageState type. It draws its header with components.TopBar and shows components.LoadingIndicator when isDarkTheme is true. Its two fields are remembered as an EmailState and a TextFieldState, and the Send button is enabled through emailState.isValid, read as a property. Meanwhile the wrapper MessageScreen has moved on. It reads a MessageState.Content from the messaging package, which carries isSending and a notice of type Notice. It passes that notice as messageState and uses a NavHostController. So the display's parameter type and imports no longer match what its caller sends.

I want the display to take a Notice for messageState, with a default Notice(), rather than a looser type or a conversion in the caller. Notice has exactly the showDialog, message and isSuccess values the existing showDialog branch and MessageDialog need. For the helpers I'm moving to the shared ones: EmptyTopAppbar keeps the same back callback, elevation and title arguments as TopBar, and LoadingAuthView replaces the indicator under the same isDarkTheme condition. The field state becomes EmailConfirmState and FormField, both still held in remember. EmailConfirmState probably exposes validity as a function, so the button's enabled check becomes isValid(). I still need to check that FormField and EmailConfirmState offer the text and change hooks the two text fields use, and that the sent e-mail and message are read the same way.

A test should pin down three things. The dialog appears only when the notice's showDialog is true. Send stays disabled until the e-mail is valid. The loading view shows when the first flag is true. The back action should still go through onBackPressed.